Presenters hold their data source in a field named `dataComponent`, yet it is typed as `DataManager`. The name misleads readers into thinking it is a dependency-injection component. The field and constructor parameters should be named after what they are, and behavior must stay identical.

Every presenter I touch, including PlugInfoPresenter, takes a `DataManager` in its constructor but calls the parameter `dataComponent` and forwards it to `BasePresenter`. The calls then go through the inherited field, for example `dataComponent.getPlugInfo(request)`. The mismatch between the type and the name is the problem. A rename to `dataManager` is simpler than changing the type to fit the name, because the type is already correct and nothing about the API is wrong.

The field is declared in BasePresenter, so it probably has to be renamed there first. After that, every subclass that reads it must follow: UpdatePresenter, DownloadPresenter, CaptchaPresenter, SummaryPresenter, StationPresenter and the rest, including any I have not yet looked at. Subclasses of CaptchaPresenter still need a look. The compiler will catch any access that still uses the old field name. Since the rename does not change any behavior, a test only needs to confirm that the project builds and that the presenter calls still reach the same `DataManager` methods.